Silencing an alarm does not work reliably. Opening the alarms screen, or pressing the thermometer's own button, should stop the bell, hide the alarm bar and clear the app's alarms every time. That should hold whether the thermometer is connected or has been gone for a while. Today the app seems to clear its alarms only when the thermometer answers a reset. With no thermometer connected, the bell keeps ringing and the bar stays up. When connected, a reset should still reach the thermometer exactly once, with no back-and-forth of resets between app and device.

When the thermometer reports that its alarms were cleared, BLEService handles that notification in onCharacteristicChanged by calling mAlarmManager.cancelAllAlarm() on its own alarm manager. The screen never hears about it. CurrentActivity's receiver handles disconnects and the existing cancel actions, then calls checkProbeAlarms() and showAlarmBar(). Nothing tells it that a device-side clear happened, so the bar can stay visible even after the alarms are cancelled. The alarms screen, as I read the removed LiveMonitoringTest case, sends com.fenravel.bbqpro.BROADCAST_RESET_ALL. The service turns that into one 04 FF write, and the device's reply is what actually cleared the app's alarms. With no thermometer connected, nothing is written, nothing replies, and the bell keeps ringing.

The fix is to treat BROADCAST_RESET_ALL as the single signal that everything should be silenced. CurrentActivity registers for it and calls alarmManager.cancelAllAlarm(). Its receiver then already falls through to checkProbeAlarms() and showAlarmBar(), which refreshes the bar. BLEService, on the device's clear notification, sends that same broadcast instead of cancelling on its own. Both the app-side and the device-side triggers then take one path, and that path does not depend on a connection. I prefer this to having BLEService cancel and then send a separate UI refresh. That would still leave the disconnected case without anyone cancelling. It would also keep two alarm managers' ideas of the state out of step.

The risk is an echo. The service probably still listens for BROADCAST_RESET_ALL and writes 04 FF when connected. So the device's clear notification now makes the app write one reset, and the device's reply to that reset must not trigger another broadcast and another write. That suppression needs a look in the service, and probably in the files I am not editing here. What I want is this: one reset per silencing, and the answer to the app's own reset is ignored. After a disconnect, the write must simply not happen, while the cancel in the activity still runs.

In the test class, I pull the preset setup out of the existing once-per-interval test into a helper that assigns the first preset to probe 1 and reads 2° above its highest temperature. The old test keeps its one-way RSSI line before calling it. The new test needs the same setup over a connected thermometer, so it does not set that RSSI.

The new test should cover three situations in sequence. First, connected with the thermometer alarming: opening the alarms screen through the bar stops PlayBellService, hides vTriggerdAlarm, writes exactly one 04 FF, and the thermometer stops alarming. Second, after the alarm interval is reset by zeroing the last cooling start time and it rings again: pressing the thermometer's button stops the bell and hides the bar. It also leaves exactly one reset written even after ten idle seconds, which proves there is no loop. Third, after it rings again and 30 seconds pass with the thermometer disconnected, so the status reads "Disconnected": opening the alarms screen still stops the bell and hides the bar, and nothing at all is written. Small helpers check whether the bell service was stopped, count 04 FF writes from a position, ring again, and open the alarms screen.

The LiveMonitoringTest case that only checked one write per BROADCAST_RESET_ALL becomes redundant, because the first part of the new test covers it along with the visible effects. I remove it.